The generated data-binding classes, such as FragmentVisitUserInfoBindingImpl, wrap each two-way binding write-back in an explicit String cast that adds nothing, since the value is already a String. This clutters the code and triggers redundant-cast warnings. I want these writes to assign or pass the value directly, with no change in behaviour.

In FragmentVisitUserInfoBindingImpl, the inverse-binding listeners read the view's text into callbackArg_0. They then hand it to viewModel.setPhoneNumber, or assign it to viewModel.name, viewModel.vehicleNumber and viewModel.idCode, each time through a ((java.lang.String) (...)) cast. The cast is probably redundant because callbackArg_0 is probably already declared as a String. If so, the cast only adds noise and redundant-cast warnings. Dropping it leaves the generated bytecode effectively the same, and the null checks on viewModel around these writes are untouched.

The same pattern appears elsewhere. FragmentGateTimeGroupSetBindingImpl passes callbackArg0 to setGroupName, and FragmentHomeworkReplyBindingImpl passes viewModelComment to setComment. So I am making the same cleanup across the binding classes rather than only here. The one thing to check first is that each of these locals really is declared as String. If any were Object, removing the cast would break compilation. The test is simply that everything compiles without the casts and that two-way binding still updates the view-model fields.